The audio screen's dialogs and refresh indicator call support-library helpers through names that are unclear: a class `g` with methods `a` and `b`, and a dialog builder `c.a_2` whose calls are all `a(...)` or `b(...)`. Nobody can tell from reading which call sets a title, a message or a button, or which one expands or collapses the refresh item. I want these calls written against the documented support-library API for menu items and alert dialogs. The confirm dialog should visibly offer OK and Cancel, and the track-info dialog should carry its title. The sibling audio activities need the same cleanup.

Today `showConfirmDialog` builds its dialog through `c.a_2` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`, then shows the result. The track-info case in `onCreateDialog` follows the same pattern: an argument-less `a()`, then `a(trackInfoView)`, a click listener, a cancel listener, and `b()`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. I can only guess from argument types which overload does what, and no button labels or title appear anywhere, so the code hides exactly the things a reader needs to check.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, and the track-info dialog gets `R.string.audio_context_menu_track_info` as its title. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the documented calls rather than wrapping the unclear ones in local helpers, because a wrapper would keep an API nobody can read. The same edit goes into the other audio activities that share these helpers, so every screen behaves the same. Other callers of the old names probably exist elsewhere in the project and still need a look.

Some behaviour has to stay exactly as it is. The confirm dialog still passes one listener to both buttons, and callers tell the buttons apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The track-info dialog still clears `showingTrackInfo` both on OK and on cancel. The refresh helpers still touch `startProgressWhenReady` the same way, including when `refreshMenuItem` is null.

A test should pin down several things. The confirm dialog shows the message with OK and Cancel buttons. Each button reaches the shared listener with the right `which`. Cancelling calls the cancel listener. The track-info dialog shows its title and view and resets `showingTrackInfo` on both exits. The refresh item expands and collapses when it is present.